The gradient colour handling in the poster editor is wordier than it needs to be. In `updateColor` and in the method that builds the gradient previews, each value is stored in a temporary local that is used exactly once on the next line: the hex string for the start and end swatches, and the bitmap for each of the four preview images. This is a tidy-up for readability, with no change in behaviour. The swatches and the previews should look and act exactly as they do today.

When a colour is picked, `updateColor` stores it in `colors[0]` or `colors[1]` depending on whether `colorPickFor` equals "start". It then converts the int to a hex string with `Integer.toHexString`, keeps that string in `newHexColor`, and passes "#" plus that string to `Color.parseColor` to set the background of `img_start` or `img_end`. Last, it calls `applyGradientBackground`. That method builds four `GradientDrawable`s, including ones with LEFT_RIGHT and TL_BR orientations, and mutates each one. It sets a linear gradient type on each, renders it to a 100 by 100 bitmap with `ImageUtils.drawableToBitmap`, and sets that bitmap on `img_1`, `img_3`, `img_5` and `img_6`. Each bitmap goes through its own local, `myBitmap` through `myBitmap3`, and none of those is read again.

The plan is to inline each of these single-use locals into the call that consumes it. I'm keeping this purely mechanical. The same expressions run in the same order, so the hex round-trip through `Color.parseColor` stays as it is, even though it looks redundant next to simply passing `color`. Changing that could alter behaviour in edge cases. For example, `toHexString` gives no leading zeros, so a colour with a small alpha byte produces a string that `parseColor` may read differently or reject. Swapping it now would quietly change what the swatch shows, and that belongs in a separate decision. For the same reason I'm not folding the four near-identical drawable blocks into a helper loop, which the repetition invites. That would be a bigger restructuring than this cleanup calls for.

Both branches of `updateColor` declare a local with the same name, `newHexColor`, inside separate blocks. Removing them causes no scoping trouble. The `Bitmap` type may no longer be referenced in this part of the file once the locals are gone, but the import is probably still used elsewhere in the activity. I'll leave the import alone unless the IDE flags it.

No extra tests are needed beyond confirming that behaviour is unchanged. Picking a start or end colour should still tint the matching swatch and refresh all four gradient previews with the same orientations and the same 100 by 100 size.